The suspend-lambda classes, including StyleLoadCoroutine, extend a base class named jp2 and override methods named o and t. These names say nothing about their role, so it is hard to follow how each coroutine is built and driven. The base class and its two hooks should carry descriptive names across every subclass and call site, with no change in behaviour.

StyleLoadCoroutine extends jp2 and implements EffectBlock. Its invoke path switches on kind and, in each of the three cases, calls o(continuation, scopeRef), casts the result back to StyleLoadCoroutine and calls t(unit) on it. o builds a fresh instance bound to the new continuation from the three captures, and t is the state-machine body. So jp2 is the suspend-lambda base, o is its "create a copy for this completion" hook, and t is the "run one step with this result" hook. I am renaming them to SuspendLambda, create and step. I am not introducing a new base or wrapper, because the role is already clear from how the subclasses use it. Renaming is the least invasive fix.

This is a cross-cutting rename. The base class declaration and every subclass have to change together, or the overrides stop compiling. That includes LambdaCoroutine, SheetExpandLambda, ViewLifecycleLambda, PrivacyDeleteLambda and probably more. Any field read through the base, such as the context accessor that ViewLifecycleLambda uses, should get a matching readable name. The behaviour of kind dispatch and the labels stays identical. A test should check that each StyleLoadCoroutine kind still creates a fresh instance and runs it to Unit.